When the web service does not answer, submitting a filled visitor form in the WFX visitor screen gives no clear "WFVisitorInfo Response Error" message. The screen should report that response error and keep the form as typed, so the visitor can retry without re-entering anything.

In WfxVisitor's onPostExecute, the progress HUD is cancelled and the response string is handed straight to the JSONObject constructor. A null response, which is what no answer from the service gives, makes that constructor throw, and the catch turns the exception into a generic toast. So "no answer" and "an unparseable reply" look the same to the user, and neither shows the response-error text. I will check for null before parsing. In that case I show "WFVisitorInfo Response Error" as a short toast, guarded on context being non-null, and return early. I am not widening the catch, because a reply that does not parse should still go through the existing toast path. Returning early leaves the form's fields alone, since that path never reaches the code that handles a successful reply.

The test opens the visitor screen from the WFX home. It fills name, company, phone, email and purpose, and sets tomorrow's date and 14:30 through onDateSet and onTimeSet. It then points WebService.URL at a local port that nothing listens on, so the call gets no answer. Finally it checks that the error toast appears and that the name field still reads "Neha Jain".